Changing the supplier type for checked rows in the supplier list can act on the wrong rows. When another change starts before the previous one finishes, both use the same selection and request state. Each change should work only on its own checked rows, and the fragment's state should update only when the service call succeeds.

Right now changeSupplierType runs requestService in the background, and that method clears and refills selectList, a field on the fragment. The comment on it even says it is reused across calls. upEntity is probably built the same way on the fragment. If a second change starts while the first is still running, the two tasks clear and fill the same list and overwrite the same request entity. One task can then send or apply the other's selection. The fragment's fields also change even when the service call fails.

My plan is to give the anonymous OnDataListener its own selectList and upEntity fields, so each task keeps its own snapshot. Only on success, just before updateMemorySupplierList, saveCacheSupplierListToSD and onSelectTab run, do I copy them back to the fragment. Those helpers probably still read the fragment's fields, so that copy is needed. I'm choosing this over renaming every use because it is the smallest change. The comment needs updating to match. A test should start two overlapping changes and check that each sends only its own rows, and that a failed call leaves the fragment's selection as it was.